Opening the Recordings list while a recording is running wipes out the heart-beat values collected so far. The list is read again from disk, and that recomputes values and clears rr_vector. Deleting a recording also changes the list from a worker thread while the adapter reads it on the UI thread, so a layout pass in that window can go wrong. Both should be fixed: the running recording keeps its values, and the list stays consistent while it is shown.

Menu action 8 always calls read_recording_list before recording_list_dialog. During a recording, recompute_values then clears the rr_vector of the running recording. I am guarding that call with !recording, not making the reread preserve live state, because the list shown mid-recording does not need refreshing. The tests change with it. They now add the 2000-01-01 entry and read the list before the recording starts, so the list is current. Then they record 30 beats, open Recordings, close it with the negative button, record 31 more, and assert that rr_vector holds 61 values. After that they check that the RR file exists and that the title shows "  2  Recordings".

In HRV_Dialog, both clear and remove(i) run on the worker thread today; after clear, notifyDataSetChanged is posted later, and after remove(i), only the title update is posted. A layout in between sees a list that has changed without the adapter being told. I am moving the mutation, notify, title update and write_recording_list into one handler post. The file renames can stay on the worker. The delete test should wait until the backup file exists, then force a layout of the list before awaiting it, and finally expect one item.